The record-deletion method is called `delete3`. The name says nothing about what it does and reads like a leftover numbered variant, so every call site looks suspicious to readers. It should have a descriptive name that says it deletes the record, used consistently wherever records are deleted.

Right now every caller that removes a row calls `delete3(sender)` or `delete3(null)` on a Record. That covers household deletion, the household store's deleteWithAttr, the delete buttons in the UI panels and the cleanup loops in the stores. The behaviour is fine, but the name is opaque. In Household a comment even has to explain that the record "stays in memory after delete3" so that `hsh_location_id` can still be read. I am renaming it to `deleteRecord` and keeping the same signature and semantics. That way the sender argument, the null-sender callers, and the exceptions that panels catch to show "削除できませんでした" all keep working unchanged.

This is a plain rename, not a wrapper or deprecated alias, so no second entry point is left behind. The method's declaration has to change too, along with any overrides and every caller across the project. Comments that mention the old name, such as the one in Household, need updating as well. Tests should confirm that the code compiles with no remaining `delete3` references. They should also check that deleting a household still removes its location through `hsh_location_id`.